Converting dp values to pixels is inconsistent across the app. Some call sites use `AppContextHolder.dp2px`, others use `AppContextHolder.dp`. The home screen still uses the old name for its animations and its exit toast. All callers should go through the single conversion helper that the utility class now offers, `AppContextHolder.dpToPx`, so there is one obvious way to do it and less confusion about which method to pick.

The home activity converts dp to pixels in three places, all with `AppContextHolder.dp2px`. The first is the top-margin `ValueAnimator`, running from 45dp down to -10dp. The second is the bottom offset of 100dp for the exit-tip `CustomToast`. The third is the 190dp start of the beauty panel's `translationY` slide-in, which is converted to a float. Other classes in the project, such as the gallery transformer and the effect background view, are moving from `AppContextHolder.dp` to `dpToPx` at the same time. This file should match them, so I swap each `dp2px` call for `dpToPx` and leave the dp values unchanged. Renaming this one method is cheaper than keeping wrappers or teaching readers to tell two names apart.

I am assuming `dpToPx` takes a Float and returns an Int, just as `dp2px` does. The existing `.toFloat()` on the 190dp value and the negation of the 10dp value inside `ofInt` both depend on that return type, so I still need to confirm it in `AppContextHolder`. I also need to search the rest of the project for leftover `dp2px` or `dp` callers before either name goes away. A test should check that `dpToPx` gives the pixel values the old method gave at a known density. The comment's own example works for this: at density 2, 45dp and -10dp become 90px and -20px.